ChooseEnvelopeActivity no longer builds: it imports GetEnvelopesInteractor from a package where the class no longer lives, and it calls a getEnvelopes2 method that doesn't exist. Point the envelope chooser at the consolidated interactor so it compiles again and keeps loading a donee's envelopes.

Right now the activity imports interactor.GetEnvelopesInteractor and calls getEnvelopesInteractor.getEnvelopes2(donee.id) inside launchRequest. The class actually lives in app.interactor. I'm turning its operator invoke into a plain suspend getEnvelopes(doneeId) that returns Result<List<Envelope>>. Other callers are being moved to that same app.interactor class. The donee profile activity imports it directly, and the profile observer aliases it as EnvelopesInteractor. So I fix the import here and call getEnvelopes by name. I won't add a getEnvelopes2 shim or call invoke. A single explicit name keeps every call site the same.

The return type is probably unchanged, so the onSuccess mapping over envelopes should still compile. That mapping pairs each envelope with its contribution by envelopeId, and it depends on the Envelope model staying the same, which still needs a look. The interactor still fetches the whole donee for each call, and this change leaves that cost as it is. The wiring that provides the interactor to this activity should also be checked, so it resolves the app.interactor type. A test should pin down that getEnvelopes gets the donee's id and that the envelopes it returns become items in the same order.